The app data dependency is typed as `PortalApi2`, a name that says nothing about its job, which is loading and saving apps. Presenters, services and factories should refer to it by a name that describes that job, so readers and the DI wiring stay clear.

EditPresenter receives a `PortalApi2` as `appManager` through its constructor. It uses it to load an app and, for editable apps, its login info, and to save edits. The class doc repeats that name. So do AppListPresenter, MainPresenter, ApplicationPresenter, AuthService and the AuthServiceFactory and LoginServiceFactory providers. The name is vague next to siblings like AccountRepository and BrandingRepository, and it reads as if it were a second portal API client rather than the source of app data.

I'm renaming the type to `AppRepository` everywhere it is imported, declared, injected or cast, and updating the doc comments that mention it. I'm leaving the field and parameter name `appManager` as it is to keep this change purely a type rename. The null check in EditPresenter's constructor still reports "appManager", so it stays correct. The type itself and any bindings that provide it probably need the same rename. I still need to check tests and mocks that reference the old name. The app has to compile, and the presenter and factory tests should pass unchanged. No behaviour should move.